On my own user page, tapping 发帖 opens the post menu, but tapping its 关闭 does not always take the menu away. The items slide down, yet a post menu can stay drawn over the page and block it. Closing the menu should leave no post menu on screen, however many times it was opened. This is the everyday way to back out of posting, so a menu that stays behind makes the page unusable. It also needs a test, so that a leftover menu window is caught and does not come back.

PopupMenuUtil builds its window in setupPopup. Its own comment says it inflates a new view and a new PopupWindow on every call and replaces the fields, so only the latest window can be dismissed. show() calls setupPopup first. If show() runs while an earlier window is still showing, that earlier window loses its last reference and keeps showing. 关闭 then dismisses only the new window. On my own page, something probably leads to show() being called again while a menu is already up, perhaps a repeated tap or a second trigger from 发帖. That would leave an orphan window behind.

The smallest fix is at the top of show(): if isShowing(), dismiss the current popupWindow before setupPopup replaces it. I will also update the setupPopup comment to say show() now dismisses a window that is still showing. The code suggests two other ways. One is to skip setupPopup when a window is already showing and reuse it. That would change the behaviour of a second show(), which today gets a fresh view for the context passed in. The other is to keep a list of every window created, which is more state than the problem needs. Dismissing first keeps one live window at a time. I still need to check that isShowing() handles a null popupWindow on the first call.

The test has to count every window, not only the newest. Robolectric's getLatestPopupWindow would report only the newest one and miss the orphan. So I will read the mViews list of WindowManagerGlobal through ReflectionHelpers and count the views that contain R.id.pop_rl_click. I expect that count to reach 0 after 关闭.

The test signs in, opens UserPageActivity with my own id, and waits up to 20000 ms for 发帖. It taps that, then waits until 关闭 in the popup's content view has a non-zero width, so the tap lands on a laid-out view. It needs NATIVE graphics mode and a fixed screen qualifier for real layout and drawing. The menu goes away only after its items have slid down, so the count check waits up to 5000 ms rather than checking at once. At the end I pause, stop and destroy the activity controller, so no window leaks into later tests.